MainActivity is cluttered with redundant fully qualified names. It extends BaseActivity by spelling out its whole package path, `com.zenririx.android.minutapominute.BaseActivity`. Its static intent factory methods also refer to their own nested `Mode` enum and `PARAMS` constant through the `MainActivity.` prefix, even though they are already inside that class. This noise makes the class header and the intent builders harder to read and review. The code should use the plain, unqualified names wherever they already resolve. Behaviour, intent contents and the public API must stay the same.

Right now the class declaration names its superclass by its full package path, `com.zenririx.android.minutapominute.BaseActivity`. The static factories for category, important, newest and topic intents set `params.mode` using `MainActivity.Mode.CATEGORY`, `ONLY_IMPORTANT_MESSAGES`, `NEWEST` and `TOPIC`. The topic factory also calls `intent.putExtra(MainActivity.PARAMS, params)`, while the other factories already use the bare `PARAMS`. Inside MainActivity the nested `Mode` and the `PARAMS` constant are in scope, so the class prefix adds nothing. The result is an inconsistent mix of qualified and unqualified references.

The full path on `BaseActivity` was probably needed once to avoid a clash, for example with another `BaseActivity` imported or in the same package. Before I drop it, I need to check that `BaseActivity` resolves to the right class unqualified. That means it is either in MainActivity's own package or imported, and no other import brings in a different `BaseActivity` that would shadow it or make it ambiguous. I'll keep the change to this file and won't add or reorder imports unless that check shows I must.

Dropping the `MainActivity.` prefix from `Mode` and `PARAMS` is a pure name-resolution change. The compiler binds to the same enum constants and the same string key, so the extras written to the intents are identical. The only edge case is whether a local declaration named `Mode` or `PARAMS` could shadow the nested ones. BaseActivity declaring something with either name would not change the binding, because members declared in MainActivity hide inherited ones of the same name. A successful compile with unchanged behaviour is the main check. An existing or quick test that builds each factory's intent and asserts the `PARAMS` extra carries the expected `Mode` would confirm nothing shifted.